In the treasure list, a row whose item has no images can still show pictures from a different treasure. This happens when the recycled row previously held an item that had images. A treasure without images should show no nested image list at all, so that rows never display another item's pictures.

Right now the bind method in TreasureAdapter does its image work only when item.getImages() is non-null. In that case it builds a fresh GoodsImage list and a nested adapter and sets that adapter on mine_rv_item_treasure_image. When images is null, nothing touches that RecyclerView. Row views get recycled, so a holder that last bound a treasure with images keeps its old nested adapter. The new image-less treasure then shows the previous item's pictures.

The fix belongs in the null branch: fetch the same view and call setAdapter(null) so the nested list renders empty. I could hide the view with visibility instead, but clearing the adapter is enough to stop stale content. It also leaves layout decisions unchanged. I also update the comment, which currently says setup is skipped when images is null. An empty but non-null list still goes through the normal branch and produces an empty adapter. A test should bind a holder first with an item that has images and then with one whose images is null, and check that the nested RecyclerView's adapter ends up null.